WorkflowActionFactory is being made generic over props, state and output, and SafeUpdater now reports whether it applies through a function call rather than a property. BeginSwipeProcessingAction still declares the raw factory type and reads the old property, so it no longer compiles. It also builds ProcessingSwipe using argument names that no longer match. The swipe action needs to build again with its behaviour unchanged.

Today BeginSwipeProcessingAction takes a raw WorkflowActionFactory. It wraps the updater in a SafeUpdater scoped to InPayment and checks isSafe as a property. When the current state is WaitingForMethodSelection or one of the other listed states, it moves to ProcessingSwipe with the fallback type, the card description, the card data as bytes and the reader type. The factory now needs PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput as type arguments, and isSafe has become a function. The other action and handler classes make the same two edits: the typed constructor parameter and the isSafe() call. I mirror them here rather than add a typealias, which would set this file apart from its siblings.

ProcessingSwipe's constructor parameters appear to be renamed to card and cardBytes. So the named arguments have to follow, while the values passed in stay the same. The logic is otherwise untouched. A swipe in an InPayment state outside the accepted ones still does nothing. A test should confirm that a successful swipe from WaitingForMethodSelection produces ProcessingSwipe with the same description, bytes and reader type as before, and that the output's reader type matches the state's.